The `selectionListener` field in the notifications base fragment is misnamed. It holds the listener for the persona community update dialog, yet the name suggests a selection handler, which makes the code confusing to read. Rename it so it plainly identifies the community update dialog it serves.

Right now `NotificationsBaseFragment` keeps a package-private field `selectionListener`, typed as `PersonaCommunityUpdateDialog.PersonaUpdateListener` and built from `CommunityDialogListener(this)`. Nothing about it deals with selection. The sibling fields (`dialogListener`, `dialogCloseListener`, `dialogDismissListener`, `dialogActionListener`) are all named for dialogs, so this one is the odd name out. I'll call it `communityDialogListener` to match the class it wraps and the dialog it feeds.

This is a pure rename with no behavior change. The field is not private because `NotificationItemClickListener` reads it when it sets up a `PersonaCommunityUpdateDialog`, so that call to `setListener` has to switch to the new name too. I still need to search the project for other references, including subclasses of the fragment, because any I miss will break compilation. A new test isn't really needed. Compiling cleanly and the existing behavior where the community update dialog receives the listener are enough to confirm the rename.